The radio fragments treat every onTracksChanged call as "stream is ready". They unmute, hide the spinner and enable controls even when the call reports no tracks at all. A failed re-prepare or a reset can then leave the UI looking ready. Only a callback that carries tracks should count as ready.

Today onTracksChanged in this fragment hides the progressbar, enables play, shows the equalizer button and unmutes on every call. The doc comment says it runs whenever tracks change, including after onPlayerError re-prepares. ExoPlayer also fires this callback with an empty TrackGroupArray, probably when the player is reset or a re-prepare clears the old tracks before the new source yields any. In that case we flip the UI to ready and unmute with nothing to play. The simplest fix is an early return when trackGroups.length is zero, placed before any UI work. The rest of the method then stays as it is. Keying readiness off a playback-state callback would be a larger restructuring across many fragments.

The same guard goes into every sibling fragment that uses this pattern, and each comment is updated to say "with tracks", "has tracks", "successful" or "successfully". A test should check two things: an empty TrackGroupArray leaves the spinner visible and play disabled, and a non-empty one still enables the controls and unmutes.